The step-count web bridge and several other classes depend on shared helpers whose class names say nothing about what they do: the string/JSON formatting utility, the confirmation dialog used for "go to settings" prompts, and the permission-request callback interface. Anyone reading the permission flows has to open each helper to learn what it is. We want these helpers to have descriptive names, with every caller updated to match. Behaviour must not change: the same dialogs and the same JavaScript callbacks to the page, with identical strings and codes.

The bridge has two permission flows for ACTIVITY_RECOGNITION. Each requests the permission with a title and description. On grant it starts StepCountServiceHelper. On denial, when isOpenSettingPermission is set, it shows a dialog that offers the system settings page. The result goes back to the page through runJs. The first flow builds "javascript:DRQFQ.%s(%b)" from the callback name and the grant flag. The second reports permissionChange("RECOGNITION", 1) or 0. All of this is hard to follow because of three imported types: bsibad7 provides the format call, kmrlhat1 is the dialog with setTitle, setContent and setPositiveText, and wyil8 is the anonymous callback with onGranted and a denial method. The names are unclear and give no hint of their role.

The problem is only naming, but these helpers are used across the project. Other classes use the same formatter to build titles, hosts and file names, and call toJson on it. Other classes also use the same dialog and the same permission callback. So I am renaming the types themselves rather than working around them in this one file. bsibad7 becomes GsonUtils, since it hosts both toJson and format. kmrlhat1 becomes ConfirmDialog, which matches its positive/negative two-button use. wyil8 becomes OnPermissionCallback, after the onGranted method it declares. Related opaque helpers are being renamed in the same pass: ClickUtils for setClickEvent, RewardManager, GetCoinNotifier and GetRewardEvent. Names in this file that I am not touching, such as lgbn5, stay as they are.

I considered other approaches. One is to add well-named subclasses or delegating wrappers and leave the old types alone. Java has no type aliases, so that means two names for the same thing and callers drifting between them. Another is to drop the helper here and call String.format directly. That is a behaviour question, not a naming one. I have not checked what the helper's format does about locale or null arguments, so that change would need its own look. A straight rename keeps every call path byte-for-byte the same apart from the identifier.

For edge cases, the anonymous classes passed to request must still override the same methods with the same signatures. These are onGranted(List<String>, boolean) and the denial method that checks the never/permanent case. A rename of the interface leaves those untouched. The format strings and their arguments stay literally the same: "%s"/"%b" for the DRQFQ callback and "\"%s\", %d" for permissionChange. The comments in the file stating the expected output, such as "javascript:DRQFQ.onWalk(true)", therefore remain accurate. The dialog's cancel and confirm paths must each still produce exactly one callback, and nothing in the renaming touches that control flow.

The renamed types must change in lockstep everywhere. This includes their declarations and every importer: the watermark activity, the sign-in activity, the web image router, the signature bean and the picture helper. It may also include files I have not opened yet, so I need a project-wide search for each old name. That search should cover reflection, ProGuard/R8 keep rules and any string references, because a missed reference there would fail at runtime, not at compile time.

For verification, the build must compile cleanly with no leftover references to the old names. A test of the bridge should check the exact JavaScript strings passed to runJs. It should cover a grant and a denial in the first flow, giving DRQFQ.<callback>(true/false). It should cover the second flow both with the settings dialog and without it: 1 on grant, and 0 on denial, negative click or settings-page denial. It should also confirm that the step service starts on every grant path.